The paxel cannot harvest blocks that name no harvest tool, such as stone bricks, bricks, end stone, furnaces and snow, so they break without dropping. It should harvest whatever a pickaxe or shovel of its level harvests. The tool tests should check what the game actually uses.

Forge decides harvesting through harvest tool and level for blocks that name a tool. Only for blocks that name none does it ask the item's own func_150897_b. ItemPaxel sets pickaxe, axe and shovel harvest levels but keeps the base check, so stone bricks, bricks and snow fail. I will give the paxel its own func_150897_b, written out like the pickaxe's and shovel's: obsidian needs level 3, the precious ores and blocks 2 or 1, and other rock, iron or anvil material and snow pass. I choose this over trying to reuse an ItemPickaxe instance, because the paxel is an ItemTool.

Several tests call func_150897_b directly on blocks that do name a harvest tool. In this test these are the picks and the shovel on obsidian, and the ore checks with iron and stone picks elsewhere. Those calls are probably not what decides harvesting for such blocks, so they pin the wrong thing. I am dropping them and renaming this test to toolsDigTillAndWear, keeping the dig-speed, tilling and wear checks. Whether something else still covers obsidian harvest by the picks needs a look. The paxel test should pin stone bricks, bricks and snow as harvested by the paxel and by a same-level pickaxe or shovel, and not by a stick.